The generated binding classes (the empty-coupon layout binding, notice list, record, dialogs and others) each reach into `androidx.databinding.OooOO0O_2`, a class whose purpose is unclear, just to force the data binding mapper to be set up before inflating or binding. Every binding should stop depending on that class. Its `inflate` and `bind` entry points should still make sure the shared mapper is ready first and return the same bindings as today.

Each `inflate` and `bind` overload that takes no component in this binding assigns `OooOO0O_2.OooO00o` to a local `DataBinderMapperImpl` that is never read. As the comments say, only the static field access matters, because it makes the holder class initialise the shared mapper before delegating to the component-taking overload. The problem is that every binding depends on `OooOO0O_2`, a class whose role is unclear. I want that dependency gone. I can't just delete the line, because that would drop the initialisation side effect. I'll replace it with `DataBindingUtil.getDefaultComponent()`, the standard public data binding entry point. Calling it probably loads `DataBindingUtil` and its shared mapper, so the mapper is still ready before inflation, and no dead local is left.

The same edit has to go into all sibling bindings, such as `ItemNoticeListBinding`, `FragmentRecordBinding` and the dialog bindings, and the `OooOO0O_2` import goes too. I still need to check how `DataBindingUtil` resolves in each file. The `DataBinderMapperImpl` import may now be unused. Comments about reading the field or the local never being read go stale and should be reworded. A test should check that a cold-start `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` each return a non-null binding of the right type.